The home page's message handler, which runs the input reset, search timeout and idle-panel timeouts, no longer matches the home page class it drives. It reads and writes fields and calls methods by names the page does not use, so the module fails to build. The operation-recording call in the idle branch is also written as a package-qualified expression rather than a call on the recorder it just set up. I want the handler to compile against the page's real members and record the idle-offline event through that recorder, with the timeout behaviour unchanged.

The handler switches on three message codes. On 11 it clears the voice-input flag, drops any further 11 queued on the page's handler and unlocks playback. On 15 it stops the search timer and, only while a search is in flight, clears that flag, closes the search dialog, resets the input and query state, closes the HTTP helper, dismisses the panel popup if it is showing and loads tag type 2. On 18 it removes pending 18s and bumps a tick counter. Once the counter is above 10, it either logs an "offline, no operation" record, dismisses the panel, zeroes the counter and reloads the offline list, or, if the panel is not showing, tears down the tips and resumes playback.

None of that logic is wrong. The problem is naming. The handler reaches into the page through names such as inputTanmuShown, timeoutHandler, pendingLocalQuery, htpHelper, panelAnchor, panelPopup, idleCount, loadListByType and resetPlayers, and these do not line up with the members the page uses. The neighbouring classes that change alongside this one, such as the data load task, the top-layer click listener, the reset callback and the download message handler, move to mHandler, httpUtils, mainAutoLayout, mainPanelPopup, playByTagType and closeTips. The load task already assigns homePage.mainPanelPopup and shows it at mainAutoLayout. I align this handler with those names so it reads the same popup instance the load task creates. Otherwise the idle branch would check a popup that is never shown.

The one real logic fix is the record call. It currently reads com.jaltadex.RecordOperationMain(homePage, 41, "4", ptime, ptime), which is not a call on anything the method holds. The RecordOperationMain instance rom is built right above it, with page name 5 and the app start time, and then never used. The call belongs on rom. The click listener has the same pattern for its news and music records, and it moves to the same shape. I keep passing ptime for both times, as the comment notes.

I could instead add compatibility accessors on the page under the old names. That would leave two vocabularies for one set of state, and the other handlers are already moving to the single set. Both resetPlayers here and clearPlayState elsewhere probably stand for the same tip teardown the page exposes as closeTips. I will still check that closeTips does what the old call was meant to do before calling both branches of case 18 done.

On edge cases, the tick comparison stays strictly greater than 10, so the branch still first acts on the 11th message 18. Only the panel branch zeroes timerTicks, so the else branch still fires on every later tick. The null check on mainAutoLayout in case 15 still guards only the anchor, not mainPanelPopup itself. A popup that has never been created would throw there, and the surrounding catch would swallow it. I keep that behaviour and only update the comments that name the renamed fields.

A test should pin down that 11 clears inVoiceInput and playbackLocked. It should check that a 15 acts once, leaving a repeated 15 inert because isSearchInProgress is already false, and that it ends with localMode true and queryIndex 0. On message 18, ten ticks should do nothing and the eleventh should act. With the panel showing, that tick should dismiss the panel, reset timerTicks to 0 and write one record of type 41 with "4" through the prepared recorder.